The catalog parsing code is hard to read and review. Its loops compare parser event types against bare numbers and rely on trailing comments to say what 1, 2, 3 and 4 mean. Several fields and locals have names that hide their purpose: a record's catalog id is called `number`, the language of its description is `extra`, and a product's priority is `revision`, even though it is read from the "priority" attribute. I want the code to say what it means, with no change to parsing results or to the stored record format, so later fixes to the locale logic are easier to get right.

The parser loops all share one shape: fetch the event type, loop until it equals 1, branch on 2 for a start tag, 3 for an end tag and 4 for text. Comments explain the literals, but they repeat in every method: the top-level parse, the name scan, the shell strings reader, `readProduct`, `readCatalogInfo` and the text reader. The xmlpull API already names these values as `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT` on `XmlPullParser`. I'll import that interface and use its constants. `KXmlParser` implements it, so no casts are needed. The values are the same ones the comments state, so every comparison stays the same.

The names are the larger readability problem. In `readCatalogInfo`, `block.number` is filled from the "id" attribute and `block.extra` holds whichever language the description was taken from. I'll rename them in `RecordBlock` to `id` and `descriptionLanguage`. In `DictionaryDescriptor`, `revision` is parsed from "priority", so it becomes `priority`. The local `pod` in `readProduct` becomes `product`. In the shell strings reader, the boolean `locale` sits right next to strings such as `currLocale` and `thisLocale` but really means "this strings block is selected", so it becomes `selected`. In `DictionaryDescriptor` itself, the placeholder locals (`str`, `i`, `j`) get meaningful names, and the unused `bool` assignment around `readBoolean` goes away. The call is still evaluated once, inside the `if`.

I considered adding my own named constants or a small helper for the event loop, but the library constants already say exactly what's needed. Restructuring the loops would also risk changing behaviour in code whose locale-selection rules are subtle. That includes the flag that stays set for every child until the next strings tag, and the rule that keeps an earlier English description over a later non-matching language. This change should be purely mechanical: renames and constant substitution, with the branch logic left exactly as it is.

The stored format must stay byte-for-byte compatible, because records already sit in the record store. `RecordBlock.write` and `read` still write and read the renamed `id` as an int in the same position, followed by `level` and the strings. `DictionaryDescriptor` still writes `id`, then `priority`, then a single-byte name count and the UTF pairs, with the same read order. Renaming fields doesn't touch the serialized layout, so existing data keeps loading. The one-byte count limit described in the comment is unchanged by this work.

Because these fields are package-visible, other classes probably read `number`, `extra` or `revision` directly, for example list or detail screens showing catalog entries and comparators that sort by the old revision value. Those references need a look and must be updated together with this change, or the build breaks. Any remaining `eventType == 2`-style comparisons elsewhere in the project should get the same treatment so the style stays consistent.

A test should pin down that behaviour is identical. Parse a small catalog containing shell strings in several locales including English, a catalog description in the current and another language, and products with one and two dict components plus a file component. Then assert the resulting `id`, `level`, `head`, `descriptionLanguage`, product `id`, `priority`, names, primary and secondary spans, source name, label and flags. A second check should write a `RecordBlock` and a `DictionaryDescriptor`, read them back, and confirm every field matches. Ideally it should also confirm that bytes written before the rename still read correctly afterwards.